The per-font value in BitmapFont that every caller uses as a line or text height is named as if it were a glyph width. The same misleading "key to action" name covers the helper in StartupMenu that turns a caller's font id into a BitmapFont font index. Code that sizes rows, timers, title lines and the canvas font height reads as though it were measuring widths and handling key codes. Maintainers keep having to re-derive what these values mean. The names and comments should say "font height" and "font index", with behaviour left exactly as it is today.

BitmapFont keeps one byte per font in an array named glyphWidths. It fills this array from tag 4 in the font stream. Tag 1 overwrites it with bytes 3 and 4 of the first metrics record. The value is copied forward when a font entry repeats the previous one. Inside the class, the only consumer is the vertical alignment code, which subtracts the whole value from yOffset for flag 32 and half of it for flag 2. That is a vertical extent, not a width. Every outside caller uses getGlyphWidth the same way: RotatingList uses it as rowHeight, TextUtils.fontHeight returns it, MainGame uses it for timerHeight, ActionListener uses it for lineHeight, and XMain uses it for fontHeight. XMain even carries a comment saying the height comes from "glyph 2's width". The index passed in is a font index, not a glyph. The function that maps caller font ids to that index, StartupMenu.keyToAction, has nothing to do with keys: its -1 case returns 2.

So the bug is naming only. I rename the array to glyphHeights and the accessor to fontHeight, keeping the existing bounds check that returns -1 when the array is null or the index is past its length. I rename keyToAction to fontIndex, with its parameter now fontId. TextUtils.fontHeight also gets its parameter renamed from glyphCode to fontId. I update the comments in the tag 1 branch and in XMain so they talk about heights. I considered leaving the accessor name alone and only fixing comments, but callers are where the confusion shows up. The accessor has a handful of call sites, so renaming it outright is cheap. Keeping a deprecated alias would only preserve the misleading name.

Nothing numeric changes. The odd index expression (metricsLength - 10 + 9) * 5 + 3 stays as it is, along with the byte addition in the tag 1 branch that can wrap. XMain's minimum of 10 also stays. The call sites in RotatingList, TextUtils, MainGame, ActionListener and XMain must all move to the new names in the same step, or the build breaks. I should also search the project for any other caller of keyToAction or getGlyphWidth that still needs updating.

For tests, the behaviour to lock in is that fontHeight returns the tag 4 byte when no tag 1 follows. It should return metrics bytes 3 plus 4 when tag 1 follows, and -1 for an out-of-range index or before loading. StartupMenu.fontIndex(-1) should still return 2. Rendering with alignment flags 32 and 2 should produce the same offsets as before.